Several classes were renamed, and their fields with them: the track view class, the time-formatting helper, and the box-corner coordinate arrays on the graph view. The config dialog still refers to them by the old names, so the project no longer builds. The dialog needs to compile again against the new names. Row picking, the 3D box setup and the position readout must behave exactly as before.

Right now the config dialog reads the row height from TrackView.rowHeight to work out which row a click at posY lands on. It fills the box corners into graphView.x and graphView.y, and it formats the selected node's time with TimeFormat.formatDisplayTime and TimeFormat.getTimeUnit. In the rest of the codebase these pieces now have other names. The row height comes from WaveformPanel. Time formatting sits in Units, which MarkerDialog already uses for toRawTime. The corner arrays on the graph view are called pointX and pointY, to match pointZ and the pointX/pointY arrays that SoundfieldPanel already works with. So the only fix is to point these references at the new names.

I'm keeping the logic exactly as it is. The row formula still divides posY by rowHeight + 0.5, truncates, adds one, and then adds the scroll offset. The eight-element allocation stays. The position text still joins the formatted time, a space, and the unit. I won't tidy the nested String.valueOf/StringBuffer chain here, because it's noise and might hide a behavioural slip.

Other places that use the old names probably need a sweep too. Companion files are being updated alongside this one, so I'll do a build to find anything left over. As for tests, hit-testing on a clicked track row should give the same row index before and after. The position field should show the same formatted text and unit for a given node priority.